The Celona test harness bundles three jobs in one package-private class: serving the example REST API, starting the host, and running host commands. The command-running part is useful beyond Celona, but every test has to reach it through `CelonaApi.run`. Tests that only need to run a host command should not depend on the Celona helper for that. Running commands and reading output should be shared by all device tests. Celona-specific setup should stay with the Celona helper. Test behaviour and assertions must not change.

Today the credential-validator test calls `CelonaApi.run(...)` for every host command it sends, including `test-credential` against a Linux Server device type that has nothing to do with Celona. That `run` lives in the Celona helper, a package-private final class. The same class also starts an in-process HttpServer over examples/celona, checks the X-API-Key header and keeps a map of replaced answers. So any test that wants to drive the host is tied to that class.

The helper is being slimmed down. The example HTTP server moves into a general `ExampleApi`, and command execution moves to `HostOutput`. `CelonaApi` keeps only start, stop, port, answer and a `startAndDiscover` convenience. Once `run` is no longer on `CelonaApi`, this file has to get it elsewhere. I'll statically import `HostOutput.run` and call `run(...)` directly. The sibling Celona tests get the same treatment, and `topo` comes from `HostOutput` too. I considered keeping a thin forwarding `run` on `CelonaApi`, but that would keep the coupling I'm trying to remove.

The command strings and expected output stay exactly as they are. These cover the CREDENTIAL_SUCCESS block naming credential celona with the orchestrator response, and CREDENTIAL_NOT_EXIST with no `credential:` line. They also cover the "No RESTAPI credentials found" error for a leading SNMP credential and "Unsupported device type: Linux Server". Because these assertions are unchanged, they will check that `HostOutput.run` produces the same text the old helper did. This file's setup and teardown still call `CelonaApi` for start and stop, and that probably needs a quick look, since those methods are now public and `start` creates the example API.